The default detection range for the ancient debris seeker and the ore vein seeker is written out as a bare number in more than one place: the Mod Menu config screen and each outline gizmo renderer. If someone changes the default in one place, the config screen and the in-world outline can drift apart, or drift from the pickaxe itself. The defaults should come from a single source tied to each pickaxe, so every place agrees.

Right now the config screen passes the literal 6 as the default for "ancientDebrisDetectionRange" and 8 for "oreVeinDetectionRange" to addIntCycle. AncientDebrisOutlineGizmoRenderer and OreVeinOutlineGizmoRenderer each keep their own private DEFAULT_RADIUS with the same values and pass it to getConfigInt. The item classes, AncientDebrisSeekerPickaxeItem and OreVeinSeekerPickaxeItem inside FentarioMiningToolsMod, each have a DETECT_RADIUS that is the natural owner of this value. So I'll point all four call sites at those constants and drop the renderers' private DEFAULT_RADIUS fields. I could add a separate shared defaults holder instead, but the item class already describes the tool, so referencing it adds nothing new. I still need to check that DETECT_RADIUS is visible from the client code, and that its current values are 6 and 8, so behaviour for existing users doesn't change.

The bounds of 1 and 64 stay literal in every call. The cycle preset arrays {4, 6, 8, 12, 16} also stay as they are. If DETECT_RADIUS were ever set outside those presets, cycling would probably still work from the stored value, but that's worth checking in addIntCycle. A useful test: with no config entry, the config screen's default and each renderer's getRadius() both equal the item's DETECT_RADIUS.